The series screen's handler for store URI actions no longer matches the shared action interface or the helper classes it calls. That interface now uses one consistent, screen-oriented naming scheme, and the store, coin, external-app, view-builder and image utilities have been renamed in the same way. The series screen still uses the old mixed names, such as open…, on…Requested and onBackPressed2, so it fails to build and reads differently from the other implementations. Bring it in line with the rest, without changing which screen, activity or message each URI action leads to.

The series screen creates an anonymous implementation of ExtendUriAction.ExtendActionInterface. Its method names are a mix of styles. Some start with open, like openShelf, openSeriesScreen, openCampaign, openAd, openTargetPhp and openEnquete. Others are callback-style, like onSearchViewRequested, onAuthorsListRequested, onTagGroupRequested and onContentsDetailRequested. One is simply odd: onBackPressed2. The behaviour behind them is simple. Each in-screen request clears pending requests on the handler and posts a Message with the matching what code. The shelf, search list and series screen requests start activities. The campaign, ad and target_php requests go to coinManager, and the app-launch request goes to ExternalAppUtils.

The other implementations already use a single show… vocabulary, for example showContentsDetail, showLatestSubContentsDetail, showSearchResult, showTagList, showNotifiedSequelContents, showStoreTop, showNewsList, showShelf and showSeriesList. That means the interface itself now declares those names. With @Override on every method, this class will not compile until each method matches. The same applies to the helpers it calls. StoreUtils now exposes requestLatestSubContent, and coinManager's entry points have new names. I also need the names used by StoreViewBuilder, ImageViewUtil and ExternalAppUtils. For coinManager, the other implementations use openAdLanding and openCoinScreen. I'll use openFreeCoinPage for the campaign path and openTargetPage for the target_php path, but I need to confirm against the coin manager class that these are the declared names.

I could keep the old methods as thin wrappers that forward to the new ones, but that only makes sense where outside callers still use the old names. Here the methods sit on an anonymous class and are reached only through the interface, so a plain rename is the right fit. There is one inner call to fix. The latest-sub-contents callback calls the detail method directly, so it has to call showContentsDetail. Otherwise it would refer to a method that no longer exists. The listener's own callback name is a separate matter. This class overrides onChecked, while the other implementations override onLatestContentId or onLatestSubContentsChecked. I'll keep onChecked for now and check what RequestCheckLatestSubContentsListener actually declares before building.

Behaviour must stay the same in every branch. showStoreTop still delegates to the activity's onBackPressed and still returns false. The campaign path still needs the "s" parameter to be "ca" and an Activity context. The ad path still passes the "ad" and "lp_id" values through even if they are null. The target_php path still hands over the whole query string and returns false when the query is null or lacks target_php. The app-launch path still returns false when the package name is missing. A null URI from the latest-sub-contents check still leads to no detail request. removeCurrentView still releases images only for ViewGroups, and the view factory still receives screenType and info unchanged.

Other places that also need work: any code outside this class that calls the series screen's implementation by the old names, and the remaining ExtendActionInterface implementations, in case one was missed. A project-wide search for the old identifiers should turn them up.

A test should dispatch each URI type through the series screen and check that the same message what codes are posted, or the same activities started, as before. It should also confirm that showStoreTop returns false and that the coin-manager routes return true only for an Activity context. Finally, it should check that a null result from the latest-sub-contents check posts no detailMessage, while a non-null result posts one carrying that URI.